In the push message handler, the local holding the message sender is called `communicationType`. It actually holds whatever `getFrom()` returns, which is the sender or topic, not a kind of communication. The misleading name makes the topic-resolution fallback hard to follow, so it should be renamed to match what it holds. Behaviour must not change.

In `onMessageReceived`, I store `remoteMessage.getFrom()` in a local named `communicationType`. I use it twice: once in the "onMessageReceived, topic = " log line, and once as the fallback argument to `new FirebaseTopic(...)` when the "firebase_topic" data entry has not already set `topic`. The comment above that block calls this value "the sender", yet the variable name suggests a message category. A reader could easily think some other field is involved. Renaming it `from` matches the accessor it comes from and the comment's wording, and the fallback becomes self-explanatory.

I considered `sender` or `topicName`. `from` is closer to the API, and it avoids implying the value is always a valid topic, since the constructor can still reject it with IllegalArgumentException, which is caught and silently leaves `topic` null. This is a pure local rename, so nothing outside the method changes. The log text keeps its exact wording, and existing tests need no change. At most, a test could confirm that a sender string is still passed to `FirebaseTopic` when no data entry is present.